The Flutter plugin for RuStore app updates does not deliver install states to Dart reliably. The event sink can be called off the main thread, since states arrive on binder threads. Nothing ties this plugin instance to the store's install listener, so disposing it does not stop delivery. Dart should receive every download or install state in order, on the main thread, until the plugin is disposed.

Right now the wrapper keeps the EventChannel.EventSink in a volatile field. Its sendState calls success on that sink from whatever thread invokes it. The store's provider pushes states over binder, so the sink is probably used off the main thread, while Flutter requires it to be used on the main thread. On top of that, registerListener takes no listener, so the client has no object that stands for this plugin's subscription. dispose only clears the sink and the info, and nothing is ever removed.

I'll give the wrapper its own InstallStateChannel and an InstallStateListener built on it. The stream handler will wrap the incoming sink in a StateSink that queues events from any thread and drains them through one post to the main looper. That keeps order without posting once per state. dispose will call client?.unregisterListener(listener), with a safe call because the client may be null, before clearing the channel's sink. The dispatcher lives per application, so a listener left behind would keep receiving states after the wrapper is gone.

Wherever registerListener is called, the caller now has to pass wrapper.listener, and that still needs checking. States that arrive before Dart listens find a null sink, and the channel's lastState and pendingResult are probably meant to cover that case.

A test should check three things. States sent from a background thread must reach the sink on the main thread and in order. onCancel must stop delivery. After dispose, the dispatcher must no longer hold the listener.